When the bill amount changes and no tax is involved, the smart tip screen always keeps the tip amount and recalculates the percentage. A user who typed a tip percentage loses it on every bill edit. The tip field the user entered last should be kept, and the other should be recomputed from it.

In the no-tax branch of InvoiceAmountValueListener, the percentage is always recomputed from the current tip amount and bill, so the user's percentage is overwritten. The fragment already exposes refInputTipAmountFirst, which probably records whether the tip amount was the field entered last. I want to use that flag rather than add new state. When it is true, I keep today's calculation: tipAmount divided by the invoice amount, with a zero bill dividing by 1.0, times 100. When it is false, I compute tipAmount as tipPercent times invoiceAmount over 100. Both results go through asDoubleFormatWithPrecision(2).asCurrency(), and calculateResult still runs afterwards. A zero bill in the amount path gives zero, so that path needs no guard.

The tax branch stays as it is. I still need to check that refInputTipAmountFirst is updated whenever either tip field is edited. Tests should cover two cases. First, a percentage entered, then the bill changed: the percentage stays and the amount is recomputed. Second, an amount entered: the amount stays, including when the bill is zero.